The month-expense screens crash on bad input and lose or misreport data. Typing an amount like "12,5" or "abc" and tapping sum crashes the app. If such a value was saved, the screen does not open at all. Leaving with back sends the total from the last sum button tap, not from the rows as they are, so a cleared row is still counted. Edits are saved only on back, so leaving any other way drops them. Invalid amounts should show "Ingresa Un Gasto Válido" instead of crashing, the total sent should match the saved rows, and edits should survive any exit.

Today sumar_gastos reads all 50 amount fields and passes each non-empty one to Double.parseDouble. Only row 1 is trimmed and stripped of spaces. A comma or letters in any row, or an inner space in rows 2 to 50, throw NumberFormatException, and nothing catches it, so the tap crashes the app. sumar_gastos_entrar repeats the same parsing without the sound. It runs inside onCreate on the amounts just restored from preferences, so one unparseable stored value keeps the screen from opening. onBackPressed puts pasar_numero into the intent for Gastos_General_Mes_5, but pasar_numero changes only on a sum or on borrar_lista_total. A row cleared with borrar_item_N, or an amount typed after the last sum, is therefore not reflected. If a sum shows 30 and the row holding 10 is cleared, back still sends 30. The fields are written by guardar_item_general_salir, which runs only on back.

For the crash, I could guard each parseDouble call. That means 50 sites in each of two methods, and it also raises the question of whether a bad row counts as zero or stops the sum. I would rather wrap each method body in one try/catch for NumberFormatException and show a short Toast with "Ingresa Un Gasto Válido". The total label and pasar_numero are set only after all rows parse, so when a row is bad the exception skips those writes and they keep their previous values. That matches what the comments already describe, minus the crash. It needs the Toast import.

For the stale total, the smallest fix is to call sumar_gastos_entrar at the top of onBackPressed, before the 0 → 0.000001 substitution and the putExtra. It is the silent variant, so no register sound plays on exit. It also blanks rows whose value is 0, and that happens before the save, so a row holding "0" is stored as empty. That is the same as what already happens on entry. After borrar_lista_total every field is empty, the recomputed sum is 0, and back still sends 0.000001. One edge case: if a row is invalid when back is pressed, the Toast shows, pasar_numero keeps its last computed value, and the activity still leaves. That case deserves a look.

For persistence, I will override onPause to call super.onPause() and then guardar_item_general_salir(). This covers home, app switching and the system killing the process. On back the save runs twice: once in onBackPressed, then again when finish triggers onPause. Both writes hold the same values. The existing comments say the save uses commit, so each write is synchronous, and I expect the redundancy to be cheap. I am not removing the call from onBackPressed because the comments describe it running before startActivity. I don't want to change that ordering with respect to the next screen reading the data.

Several comments now state the old behaviour and need updating. These are the notes in sumar_gastos and sumar_gastos_entrar that nothing catches the exception and that onCreate aborts, the borrar_item notes that preferences change only on back, the borrar_lista_total doc, and the onBackPressed notes with the 30-stays-30 example, which should become 20. The sibling month screens share the same structure and are getting the same treatment, so the wording should stay consistent across them.

A test should check several things. Entering "12,5" in a middle row and tapping sum shows the Toast, does not crash and leaves the displayed total unchanged. A stored invalid amount still lets the screen open, with the Toast. Summing 30, clearing the row with 10 and pressing back sends 20. Back after borrar_lista_total sends 0.000001. An amount typed without tapping sum is included in the value sent on back. Finally, editing rows, sending the app to the background and relaunching restores the edits.